In the learning group user info view, the college/major label for non-teacher users only appears if an earlier binding happened to leave it visible. Once it has been hidden for an empty college name, it stays hidden after a user with a college is bound. The label should show whenever a non-teacher user has a college name, so users always see their college and major.

When dynamicData is bound, the teacher branch sets tv_teacher to VISIBLE. The non-teacher branch sets the text to college plus major, or the college alone when the major is blank. It hides the view when the college name is blank. Nothing in that non-blank path ever makes the view visible again. So if the view is reused, or a previous bind hid it, a later user with a college name gets the correct text in an invisible view. The existing comment even describes this "keep current visibility" behaviour.

The simplest fix is to set VISIBLE as soon as the college name is known to be non-blank. I do it before the major check, so both text variants are covered without repeating the call. I also update the comment to describe the new rule. A test should bind data with a blank college, then data with a college, and check that the label is visible with the right text. Both the major-present and major-blank cases should be checked.